Several places open shared preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should see the intent directly, without that comment. The behaviour must stay the same, including the stored files, keys and values.

In ViewAction, when UserCache.userBean is null, the code reads "user_info_bean_json" from the fragment's context with getSharedPreferences(name, 0). It then parses the string with Gson only if the string is non-empty. The comment above the call mostly exists to say that mode 0 is Context.MODE_PRIVATE. The literal is correct but opaque. The same pattern appears in the other handlers and the red packet code for "user_info_bean_json", "sign:lastDate" and "redPacket:close".

I'll pass Context.MODE_PRIVATE explicitly and drop the now-redundant part of the comment. I'll keep the note that the file and key share a name and that a missing or empty value leaves the cache null. MODE_PRIVATE equals 0, so nothing changes at runtime and no new test is really needed. Existing tests on the empty-string and cached paths still apply. Files that lack it need the android.content.Context import. ViewAction probably already has it, but I'll check. Other call sites using a bare 0 still need a look.